The overlay-building code casts values that already have the right static type. The for-each loops over a collection's geometries, a multi-line-string's line strings and a multi-polygon's polygons each wrap the getter in an explicit List cast. These casts are noise that hides real type information. I want them gone with no change in behaviour, as part of the same cleanup running through neighbouring classes.

In OverlayFactory, each of three loops casts before iterating. The collection branch casts containerGeom.getGeometries() to List<Geometry>. buildPairList casts geometry.getLineStrings() to List<GeoJsonLineString>, and buildSpotList casts geometry.getPolygons() to List<GeoJsonPolygon>. The casts only help if those getters return raw types, and I'm probably right that they already declare the generic element type, so the casts are redundant. I should confirm each getter's return type before dropping the cast. If any returns a raw List, the loop variable wouldn't compile without it.

I'm only removing these three casts. I'm not retyping the raw featureList and markerList locals, because that would widen the change beyond redundant casts. Behaviour stays identical. Only one level of a nested collection is unpacked. A nested collection is skipped because buildOverlay matches no branch. An empty multi-line-string still yields an overlay. The same kind of cleanup is happening in the repository loop, the first-area mapper and the marker renderer, so this file belongs with those edits. No new test is needed beyond the project still compiling and the existing overlay tests passing. The useful ones cover a mixed collection, a multi-line-string and a multi-polygon.